Much of our Java code returns the Kotlin `Unit` value through a field called `a`, for example in `ViewModelAction`'s switch over consent actions. The name is unclear, does not match the `Unit.INSTANCE` field that Kotlin's `Unit` normally exposes to Java, and readers can't tell what it is. Every place that returns or passes the Unit value should refer to it as `Unit.INSTANCE`. The consent actions, compose lambdas, flow collectors and survey callbacks should behave exactly as they do today, and the code should build against the normal Kotlin standard library.

In `ViewModelAction.invoke`, each case of the switch except case 12 calls into the `ConsentViewModel` and then returns `Unit.a`. The calls are `acceptAllStorage` with `recordConsent`, `rejectAllConsent`, `showPreferences`, `showThirdParties(false/true)`, `showAllThirdParties("")`, `rejectAll`, and the `nzc.X` launch of a `ConsentViewModelTask`. Case 9 branches on `thirdPartiesVisible` before it reaches the same return. The return value is just the Unit singleton that `Function0` callers receive. The name `a` says nothing about that, and the Java-visible singleton field on `kotlin.Unit` is `INSTANCE`, so I want every return to use that name. Case 12 reads `consentRecorded` and I leave it alone; its return path needs a separate look rather than an assumption.

I could add an alias named `a` so the existing references keep compiling. But `Unit` belongs to the library, not to us, and an alias would keep the unclear name alive. Returning `null` from these `Function0`/`Function1` bodies is also out: callers that cast the result to `Unit` or compare it by identity would break. The plain fix is to reference `Unit.INSTANCE` everywhere. Since it is the same object, no behaviour changes.

The same reference shows up well beyond this file. It appears in composable invokers and content lambdas, `NoOpCollector.emit`, `SharedHolder`'s coroutine result, `SessionDataSerializer`, `ViewModelFactoryProvider`, `LayoutFunction`, and the anonymous `Function1`s in `SurveyAdapter`. It also appears as a `yield` value in a switch expression and as the argument to `invokeSuspend` in `SuspendLambda2`. All of them need the same replacement, and probably other files too, so a project-wide search for `Unit.a` is needed. A test should invoke each action kind on a mocked view model, check the same view-model calls happen, and assert that the returned object is the `Unit.INSTANCE` singleton by identity. A clean build confirms no `Unit.a` reference is left.